The Epoxy item models (interior image thumbnail, colour swatch, package chip, filters and so on) type their click relays with an unclear alias, `b_2`, instead of the RxRelay `Relay` type. They should use the real library types so the callback contracts are readable and checkable across the item classes and their generated builders.

Right now `InteriorImageItem` declares `selectedImageRelay` as a `lateinit` `b_2<Int>`, imported from `ux`. It is marked `@EpoxyAttribute(DoNotHash)` so that swapping the relay does not count as a model change. Since the `accept(it)` call in `CarPackageItem` is the only use visible here, the relay probably just receives values. What `b_2` itself is stays unclear from its name. Other items in the same family import `clicks` and `subscribeBy` from similarly unclear packages (`sx`, `t20`). I want the whole family to move together to `com.jakewharton.rxrelay3.Relay`, rxbinding4 `clicks`, and the rxjava3-kotlin `subscribeBy`.

The type must stay consistent with the Java `InteriorImageModel` and `InteriorImageModelBuilder`, so their `selectedImageRelay` setters have to take `Relay<Integer>` as well. I'm keeping the `DoNotHash` annotation and the field name exactly as they are, so hashing behaviour doesn't change. I'm typing the field with the general `Relay` type rather than a concrete relay class, so callers can pass whichever relay they already hold. Callers that build these models still need checking to confirm they pass something that is a `Relay`. The check that matters is that the module compiles, and that tapping a thumbnail still pushes its position into the relay.